Several classes spell out fully qualified names inline, such as android.util.Base64 in the AES helper's encrypt and decrypt. This makes the code noisy and harder to read. I want these references to use short names while keeping behaviour exactly the same, including the Base64 output format.

In AesCipher, encrypt runs the UTF-8 bytes through cipher.doFinal and then Base64-encodes them with NO_WRAP. Decrypt Base64-decodes with NO_WRAP before doFinal. Both write the class out as android.util.Base64, and any failure is wrapped in a SecurityException. I plan to switch both calls to plain Base64 and keep the NO_WRAP flag.

The short name has to resolve to android.util.Base64, so the file needs that import. I also need to check that nothing else named Base64 is imported or sits in the same package. I am deliberately not moving to java.util.Base64, which the short name might suggest. It has a different API with no encode(byte[], int) or NO_WRAP flag, and it probably needs a newer API level. Switching would also risk changing the format of values that have already been stored.

The same cleanup applies elsewhere. LaunchFlow's webState field needs an import for AutoLoginWebView. MainActivity's clearApplicationCache methods need java.io.File imported.

A test should round-trip a string through encrypt and decrypt and confirm the encoded output contains no line breaks.